The ADLINK scan receiver misbehaves in a few ways. A scan result can arrive just as the wait for it ends, and the receiver can then fail while waking the waiting caller. After a scan is triggered, the receiver stays marked as busy, which can block or confuse later scans. ITF barcodes are reported with the wrong symbology code. Trioptic Code 39 stays enabled even when Code 39 is not among the requested symbologies. Scanning should report results reliably, report the right code for ITF, and match the decoder setup to what the caller asked for.

In onReceive, the receiver checks waitLock for null and then reads the field again for the synchronized block and for notify. Another thread can clear waitLock between those reads, probably the scanning side when its wait times out or finishes. If that happens, synchronizing on a null reference throws. I will read waitLock once into a local variable and then do the check, the synchronization and the notify on that local. This is less invasive than adding a wider lock around the field, and it keeps the existing wait/notify handshake. If the lock is cleared right after the local is read, the notify just reaches an object that nobody is waiting on any more, and that does no harm.

The method that broadcasts com.adlink.ACTION_SCAN never resets scanInProgress. I will set it to false right after sendBroadcast. I still need to check where scanInProgress is set to true and how it is read, to be sure that clearing it at that point fits its meaning.

The symbology mapping returns 34 for "ITF", and that value is wrong. It should be 15. Separately, the settings code only handles the Code 39 extras inside the branch where Code 39 is requested. When Code 39 is not requested, the Trioptic setting is never touched and keeps whatever value it had before. I will add an else branch that turns off _BARCODE1D_CODE39_Trioptic_Code_39_. Tests should cover these cases: an ITF scan maps to 15; a symbology list without Code 39 turns Trioptic off; and a scan broadcast that arrives while the wait is being torn down does not throw.